The com.adgvcxz recyclerviewmodel library has a new version. It renames its core types and hooks. Event becomes IEvent, RecyclerItem becomes RecyclerItemViewModel, and handleEvent/reduce/getInitialModel become mutate/scan/initModel. Our list fragments and item view models no longer compile against it. Move the request-list base fragment and its callers onto the new API so paging, the header stream and event transformation keep working as before.

Today the anonymous list view model inside BaseRequestListFragment overrides header2 to return getEmptyDataStream(). It overrides handleEvents so events pass through transformEvents, are handed to the super handler and are also returned. It imports com.adgvcxz.Event and RecyclerItem. Under the new library those names are gone, and the overridable hooks are header() and transformEvent(Observable<IEvent>). So the overrides must be renamed, or they override nothing and fail to compile. getPageSize and getDefaultPageSize stay as they are.

I'll keep the old short names Event and RecyclerItem as import aliases of IEvent and RecyclerItemViewModel. Subclass hooks like transformEvents and getEmptyDataStream probably still use those names in their signatures, and this limits churn across the many other files being ported the same way. The overridden signatures themselves use the new names. The super call inside transformEvent must also point at super.transformEvent, or it would recurse wrongly or not compile. A test should check that the empty-list refresh still emits the header items ahead of cached ones, and that transformEvents still sees every event.